The tone fragment test class has stray "// Job 3" through "// Job 7" comments above several test methods. They look like leftover planning markers. They refer to nothing a reader can find and add no meaning beyond the descriptive test names. Please remove them so the tests read cleanly and don't suggest a numbering scheme that isn't maintained anywhere.

In ToneFragmentsTest, five test methods are preceded by comments that only say "Job 3", "Job 4", "Job 5", "Job 6" and "Job 7". These cover the single-oscillator bar and settings test, the single-oscillator menu test, the multi-oscillator test, the musical notes test and the sweep test. The method names already state what each test checks, for example singleOscillatorMenuSetsTheRangeAndTheStep and sweepRunsFromStartToEndOverTheDuration. The numbered labels carry no information a reader can use. They also imply an ordering or tracking scheme that nothing in the file explains, and there is probably no Job 1 or Job 2 marker here at all.

The fix is simply to delete those comment lines. I considered replacing them with descriptive comments, but that would just restate the method names. Nothing about behaviour changes. The @Test annotations, setup calls and assertions stay exactly as they are, so no other code or test needs adjusting. I should still search the file for any other "Job" markers I might miss. A normal test run should confirm the tests compile and pass as before.